The user settings screen no longer compiles against the updated API models. The user-settings fields were renamed and the languages list is now nullable. Logout also has to use the extension-style progress binding, and its errors must be wrapped before they are shown. The screen should build again and keep its current behaviour: the international trading toggle, the favourites notification preference, the language subtitle, and logout with its spinner and error display.

This fragment builds UserUpdateParams from UserSetting in two places. updateInternationalToggleValue sets isInternationalTradingEnabled, and buildParams sets allowPushFromFollowedMembers. The models now use internationalTradingEnabled and allowMyFavouriteNotifications, so both call sites need the new names. buildParams still forwards its nullable argument unchanged, and the KDoc above it should name the new field. I'm keeping the oddly spelled isOnNewsletrs parameter so callers aren't disturbed. The language lookup calls firstOrNull on it.languages. The list can now be null, so the call has to be null-safe. When the list is null or no entry is current, the subtitle is set to null, which matches what already happens when nothing is flagged current.

logOut currently passes the observable into a bindProgress(observable, true) wrapper and hands the raw Throwable to showError. I'm moving to the chained form, logout().observeOn(uiScheduler).bindProgress(true). showError now expects an ApiError, so the throwable goes through ApiError.of first. I prefer the chained form over keeping the wrapper because it reads in subscription order. I still need to confirm that the bindProgress extension exists for whatever type logout returns, and that ApiError is imported here.

Tests should check that buildParams(null) leaves allowMyFavouriteNotifications as null and that true and false pass straight through. The toggle should produce internationalTradingEnabled equal to isChecked. A null languages list must not crash and should leave the subtitle empty. A failed logout should show the error built by ApiError.of.